The JMS code in EventProcessHandle has accumulated sloppiness that makes it harder to read and maintain. Parameter names are misspelled ("componnetName", "messageLisener") in addListener and the two subscriber helpers. Several send calls pass bare numbers for delivery mode, priority and time-to-live, and one even stores them in local variables with a comment explaining what 2 and 4 mean. Locals are declared as empty strings or null and then assigned on the next line. I want this cleaned up so the intent is readable, with no change to how messages are sent or how listeners are registered.

Right now addListener looks up the service instance by component name and the port instance by port name, and asks the application controller for the service's node name. It then picks a destination: the port's own destination if one is specified, otherwise guid, component and port joined by "__". A destination type of 1 goes to createSubscriber and any other type to createSubscriberonQueue. The parameter names carry typos, and the listener typo is repeated in the helper signatures and in every setExceptionListener and setMessageListener call. Since these are parameter names, renaming them affects no caller. Callers pass arguments by position, so componentName and messageListener are purely local improvements.

The send paths all build a connection the same way. A primary URL is declared as "" and then immediately overwritten by getConnectURLForFPS. A connection variable is declared null and then assigned from the factory. Neither initial value is ever read, so I can fold each declaration into its assignment without changing behaviour. This happens in the queue send method, both topic send methods, and both subscriber helpers.

The magic numbers are the part most worth fixing. One method sets deliveryMode to 2, priority to 4 and time to 0, with a comment explaining the values. The two topic methods pass DeliveryMode.PERSISTENT but then hard-code 4 and 0. I want all three send calls to read DeliveryMode.PERSISTENT, Message.DEFAULT_PRIORITY and Message.DEFAULT_TIME_TO_LIVE. The JMS specification defines DEFAULT_PRIORITY as 4 and DEFAULT_TIME_TO_LIVE as 0, and PERSISTENT as 2, so the values on the wire stay identical. That means importing javax.jms.Message, while DeliveryMode is already imported. I considered a class-level set of private constants, but the JMS API already names these values. Using its own constants is clearer and removes the comments that only translated numbers. I'll keep a short comment saying the message is persistent, at default priority, and never expires, and I'll drop the "priority 4" wording since it no longer matches the code.

I'm deliberately leaving structure alone. The topic methods still name their TopicConnection and TopicSession "qc" and "qs", which is misleading, and renaming them is tempting. But that is a wider edit across bodies I'm not otherwise touching, and keeping this change narrow makes review easy. The same goes for the catch blocks, the environment setup with backup URLs, and the fact that subscriber connections are never closed. The existing comments already describe that last point as intended lifetime, so I keep them accurate rather than change the behaviour.

On edge cases, the DeliveryMode and Message constants are compile-time ints and longs, so they match the send(Message, int, int, long) overload exactly, just as the literals did. Folding the null initialisation changes nothing on the error path. An exception from createQueueConnection or createTopicConnection still propagates to the same catch, and no finally block reads the variable. I should confirm that no method in the class relies on those locals being pre-declared outside the try. As far as I can tell, each one is declared inside the try already.

A test should check that sending through each path produces a message with persistent delivery mode, priority 4 and no expiration. It should also check that addListener still resolves "APP__C1__OUT" for a port without a specified destination and routes type 1 to a topic subscriber and other types to a queue consumer. With a mock JMS provider, these assertions fix the behaviour the refactor must preserve.